Camera-result text selection reports its cursor-trigger click through the generic dynamic-result click report. This is the same report path the input text view uses. The cursor-trigger event should go through its own dedicated reporting call on the dynamic-result click reporter, so that cursor-triggered selections are recorded consistently across both views.

In CameraSelectTextView, a pending gesture that selects text calls super.setSelectInfo(), marks isSelected, and reports PointReporter.INSTANCE.getDynamicResultClick().report(false). This happens in two places: the tap path, where the gesture is pending and has not passed the slop, and the later pending branch. InputSelectTextView does the same with report(true). The reporter now offers reportTriggerCursor, and probably that is meant for exactly this cursor-trigger event. I'll switch both camera call sites to reportTriggerCursor(false), keeping the false argument. The input view moves to reportTriggerCursor(true) alongside this, so the flag presumably still tells camera from input.

Nothing else in the selection logic changes. setSelectInfo, isSelected and invalidate stay as they are. I still need to check whether any other callers of report on the dynamic-result click reporter should move too. A test should confirm that a pending tap on the camera view fires reportTriggerCursor once with false, and that the generic report is not called.